The numeric pad's comma key gets its swipe-up behaviour from the whole-keyboard edit mode value, which the key reads directly. It should instead use the swipe-up threshold from the keyboard's gesture configuration. That way, swiping from "," to "." behaves the same as on letter keys elsewhere and follows any gesture tuning. The numpad content, and the panel that hosts it, should take the gesture configuration rather than the edit mode. The comma key's labels, test tag, callbacks, size and layout should stay as they are.

Right now NumpadContent stores an EditMode in `$editMode` and passes `this.$editMode.value` straight to LetterKeyKt.LetterKey for the comma key. In that call, "," is the primary label and "." is the alternate, and the key is tagged "numericComma". So whatever the edit mode's value is, it sits in the argument slot that LetterKey uses to decide when a swipe-up triggers the alternate. That is a mismatch. An edit-mode value is not a gesture threshold. The numpad comma key has no link to the threshold the letter keys use, so it may fire "." at a different swipe distance, or not at all.

The fix I want is to pass the gesture spec into NumpadContent and read its `letterSwipeUpThreshold` for that argument. I'm keeping the field name `$editMode` and the constructor parameter name `editMode` and changing only their type to KeyboardGestureSpec. That keeps the change to a type swap and avoids renaming every constructor call site. The name is now misleading, though, so I'll update the comment by the comma key to say it receives the gesture spec's swipe-up threshold. I considered keeping EditMode and adding a separate threshold parameter. That would make these already long constructors even longer, and the edit mode is used here only for this one value.

NumpadPanel has the same field and constructor parameter, and it passes them down, so its `$editMode` and `editMode` have to become KeyboardGestureSpec as well. Whoever builds NumpadPanel also needs a look, because it must now hand over a gesture spec instead of an EditMode. That caller is probably in the keyboard composable that already owns the gesture configuration. The composer flags on the LetterKey call, 24630, 48 and 128768, stay the same. The value in that argument position keeps its role and its position, so I'm leaving them untouched. I still need to confirm the type of `letterSwipeUpThreshold` matches what LetterKey expects in that slot.

A test should render the numpad with a gesture spec that has a known `letterSwipeUpThreshold`. It should check that a swipe just under that threshold calls the comma callback and a swipe past it calls the period callback. It should also check that changing the edit mode no longer affects the comma key.